Interstitial ads from the ADSuyi adapter fail silently when showing them goes wrong. The goods object is built without a listener, so show errors never reach the host app. Show failures should be reported to the adapter's listener, as other ad types are expected to do.

Right now AdSuyiSDKInterstitialGoods passes null as the listener to BaseAdGoods. The constructor comment says so directly. In ADSuyiSDKInterstitialThird.onAdReceive the goods is created with only the activity, container, entity and ad info. Any error the base class would send through its listener during show therefore goes nowhere. The only host events are the adapter's own SDK callbacks. The reward-video goods already takes an IThirdAdListener in its constructor and passes it to super, so the simplest fix is the same: add a listener parameter and forward it.

The other option is to keep the null and have the adapter handle show errors itself. That would differ from the reward-video path and duplicate what the base class already routes, so I'm not doing it. I'll pass the adapter's adListener from onAdReceive. Other callers of this constructor, if there are any, need to be checked and updated. A test should confirm that a failure during show reaches the adapter's listener once. It should also confirm that load-time events still come only from the adapter callbacks, with nothing reported twice.